Several test suites each have their own way of logging a seed user in before driving a screen, and they do not agree. One fills in the account with the server's raw head path and the user's own mobile number. Another prefixes the head URL, sets a signature and uses a fixed phone number. The comment-list tests go through yet another fixture helper. Screens under test therefore start from slightly different "logged in" states depending on which suite runs them. I want every screen test to log a user in one shared way that matches what a real login leaves behind.

Right now the comment list tests log a user in through the fixture object, calling `f.login(f.me)` right after asserting that an anonymous tap leads to `LoginActivity`, or before opening the list. `SearchMsgKit.login` has its own copy. It reads the user under a lock on the server `Db`, copies the token, UID, nickname, raw `headUrl`, sex and bound mobile into `Account`, then calls `storeAll`. `MineFragmentTest.login` is a third copy and differs in detail. It prefixes the head URL with a CDN-style base, sets `signature`, and forces both `mAccountName` and `mUserBindMobile` to a fixed number. I have not checked the fixture's version line by line, but it is probably a fourth variant. So "logged in" means something slightly different in each suite, and a screen that reads the head URL or the mobile number can pass in one suite and fail in another for reasons unrelated to the code under test.

The cause is duplication. Each suite wrote down what it believed login leaves in `Account`, and the beliefs drifted apart. I will not pick one of the existing helpers and have the others call it. `MineFragmentTest` is a test class, and `PersonHomePageActivityTest` already reaches into it through a static import for `login`, which couples unrelated suites. The helper belongs next to `Account`, in the `account` test package, as `ScreenTest.loginAs(Context, Db.User)`. Every suite then calls that directly with `RuntimeEnvironment.getApplication()`, because `storeAll` needs a context and the application is what the other helpers already used. The same home suits user creation, so `MineFragmentTest.user` can build on a shared `ScreenTest.newUser` and keep only its own extras: the signature and tracking the user for cleanup.

Call sites with only a UID, like `SearchMsgKit.login`, still have to look the user up. That lookup must stay inside `synchronized` on the server's `Db`, as it is now, because the test server touches the same object from its own threads. Once `loginAs` has the user, the token is fetched from `tokenFor`. That lookup should also happen under the lock, the way `MineFragmentTest` already does it. Whatever head URL form and mobile value the shared helper settles on becomes the single truth, so any assertion that relied on the fixed phone number or the prefixed URL needs checking.

Beyond this file, `ReplyListActivityTest` uses the same fixture calls and switches in the same way. `PersonHomePageActivityTest` drops its static import of `MineFragmentTest.login`. `MineFragmentTest` loses its `login` and its `Account` import. `SearchMsgKit.login` keeps its signature but delegates. The fixture's own `login` method probably becomes unused and can go; that still needs a look. The comment list test file gains imports of `ScreenTest` and `RuntimeEnvironment`.

For the tests themselves, no new assertions are needed. The existing ones pin the behaviour that matters. Before login, tapping the comment entry or submitting starts `LoginActivity`. After login and a short idle of the main looper, the same tap opens the comment list, and a submitted comment appears as a new row with its text untouched. The like, follow, reply-preview and own-comment-menu tests keep proving that the server accepts the token the shared helper stores and that the app recognises the current user's UID.